The book ranking ("bang") request cannot serve the newer ranking screens. Callers expect to read the ranking's title, subtitle and description from the response, to pass an extra request parameter through to the server, and to read or reset the current page directly. They also call the book list and the request settings (ranking type, category, category path, price, image mode, children mode) under names the request class does not offer today. Those callers will not build, and the ranking header has no text to show. The request should support all of this without changing how existing callers behave.

Today BookBangRequest keeps `page` private, so a caller that wants to check or reset paging has to go through the class's own methods. It parses `banglink` and the share block, but it never reads the ranking's heading text. When it builds the request map it writes fields such as `tab_cate`, and there is no room for a caller-supplied extra value. The ranking screens being wired up read `bang_title`, `bang_subtitle` and `bang_desc` to fill the header, and they talk to the request through a vocabulary the class does not have yet: `getBookList`, `getBangList`, `getBooks`, `getList`, `getTitle`, `setCategoryId`, `setPrice`, `setMode` and others.

I won't rename the existing methods or write a second request class. Instead I'll add thin aliases that forward to what already exists. `products` is returned by every list getter, and `setCategoryId` goes to `setBangName`. `setCategoryPath` goes to `setCatPath`, `setPrice` to `setPriceRegion`, `setMode` to `setImgSize`, and `setOneLevelSingle` to `setTabTitle`. Both `setBangType` and `setChildren` go to `setChildrenFlag`, and `prepare` goes to `enableChildrenMode`. That leaves one place for the behaviour and keeps current callers untouched. I'll also make `page` public, since the callers read it directly.

`isAllLoaded` needs care. It forwards to `advancePage`, so it moves to the next page as well as reporting whether it has run past the last one. Its doc comment has to say that plainly, so nobody calls it twice for one load. `extra_param` goes into the request data only when `extraParam` is non-empty. That way requests that never set it stay byte-for-byte the same as now. The three new text fields use `optString`, so a response without them gives empty strings rather than an exception.

The calling screens in other files still need a check to confirm they only use these names. Tests should cover four things. The title, subtitle and description fields must be filled from `bang_title`, `bang_subtitle` and `bang_desc`. `extra_param` must appear only when it is set. Each list getter must return the same `products` list. `isAllLoaded` must change `page` exactly the way `advancePage` does.